On the stats details tab, the ranked players never show up and the loading, content and error states do not render properly. The tab's state observer cannot reach the fragment's state, player list or context under the names it uses. The list and states should appear.

Today `stateLiveData` is a plain Kotlin property, so other code reaches it only through a getter. The ranked-players list sits in `listAdapter`, and context comes from `requireContext()`. The tab's state observer probably reads the state as a field, submits rows to something called `adapter`, and calls `l0()` for the context, a name whose meaning is unclear. None of those exist on the fragment, so the observer cannot drive the screen. I will mark `stateLiveData` `@JvmField`. I will also expose `adapter` as a field pointing at the same `listAdapter` instance, and add `l0()` returning `requireContext()`. I prefer these aliases to renaming `listAdapter`, since the fragment likely wires `listAdapter` into its list internally. Sharing one instance means submitted rows land in the list that is displayed.

Declaration order matters: `adapter` is declared after `listAdapter`, so it never picks up a null. `l0()` throws if the fragment is detached. That is probably fine if the observer only fires while the view is alive, but it is worth checking. The view model needs matching changes: the top-player fields, filling them before content is shown, and a `load` entry point for retry. The sibling fragments get the same field exposure. A test should check three things: that rows submitted through `adapter` show in the fragment's list, that `stateLiveData` is the very object the view model updates, and that `l0()` returns the fragment's context.